Several doc comments across the data layer (survey, support-query, floor-point and collection code) justify a call by pointing to "the first commit's" insert, read or update. That phrase ties the comments to repository history that readers cannot see and that goes stale. The comments should describe each call by its TaskCallable or query-task id alone.

Right now SurveyRepository's comments say that updateSurveyCollections performs "the first commit's update, TaskCallable 24". They also say the private query helper's rows are "read by the first commit's SurveyQueryTask 0". The code under those comments runs TaskCallable(surveyDao, 24, surveys) through CoroutinesRoom.execute and SurveyQueryTask with index 0. The id alone tells a reader which operation runs. The history reference adds nothing a reader can check, and it will mislead once the history moves on.

I'll rephrase the comments as "TaskCallable 24's update" and "SurveyQueryTask 0", keeping the meaning and the ids. There is no behaviour change, so there is nothing for a test to pin beyond a clean compile. I could delete the id references altogether, but the ids are the only hint to which generated task runs, so they stay. The same wording applies in the sibling comments for TaskCallable 6, 17, 18, 21 and 22. I still need to grep the project for any remaining "first commit" phrasing.